The game-data update sent to the server can go out before the player's email has been read from the unlock rows, so it may carry a missing or stale email. The update should carry the right email, and the databases opened for the sync should not be left open.

Right now `game_updateTask1` is executed as soon as `score_coin` is read from the first score row, before the loop over `unlock_info_cur`. According to the new comment's intent, that loop is where the email is settled. The async post can therefore start with whatever the email field held beforehand. I'll move the execute to just after the loop, still inside the `unlock_info_cur != null` block. That way the email, the coin total and the stored counters are all set when it starts. It still sends none of the per-level lists, which is what the comment promises. A side effect is that the post no longer runs when the cursor is null. With an empty table the loop doesn't run, so the email stays at its earlier value.

Separately, `mydb1` and `mylogodb` are never closed. I'll close them in the cleanup after the cursors. I still need to check that `game_updateTask1` doesn't read from either database while it runs in the background. If it did, closing them here would break it.

A test should check that the posted email matches the unlock rows, and that both databases end up closed.